The playlist manager reports statuses wrongly in two cases. A failed load of a saved playlist leaves the status unchanged, so callers cannot tell a failure from a cancel. A cancelled expansion is also reported as ERROR_EXPANDING. Failures should show as loading errors, and cancellations should not appear as errors.

Right now the load path calls fileStore.load and then treats isCancelled() and isFailed() alike. It returns nothing and sets no status, and the comment says so. A real load failure therefore leaves the status wherever the caller put it, which is no different from a cancel. I keep the shared branch, since both cases still yield no playlist. Inside it I add a check on isFailed() that sets PlaylistStatus.ERROR_LOADING, so only the cancel keeps the caller's status. I update the comment to match.

In the expansion path, the else branch after a null result always sets ERROR_EXPANDING and broadcasts an error. That is wrong when the null comes from a cancel. I guard it with !cancelRequested so a cancelled run skips the error status and broadcast. The sibling managers need the same pair of fixes. Tests should pin down three things: a failed load gives ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion produces no ERROR_EXPANDING.